In the account-and-about tests, the map read back from the verify screen's started intent is held in a local called `obj`. That only repeats the intent extra's key and says nothing about what the map holds. The tests should read clearly, with no change in behaviour.

In the account-verify test, the code clicks `btn_login` and casts the next started activity's "obj" serializable extra to a map. It stores that map in a local named `obj`, then asserts its "username" and "mode" entries. The name just echoes the extra key, so a reader can't tell at a glance that this is the parameter map the forgot-password screens receive. Sibling test files are getting the same naming cleanup, including a `params` map in the login-rules helper, so calling this local `params` too keeps them consistent.

Only the Kotlin local is renamed. The extra key "obj" must stay, because the activities read it under that name. The asserted values stay the same: "admin@example.com" and 3. The test should still pin down that the verify screen passes the username and mode 3 onward.